The product subscription bottom sheet no longer compiles against the current ClevertapUtils tracking API. The screen-visibility tracking and the Click events fired from the payment button, the Learn link and the With Subscription and Without Subscription options all fail at their call sites. These call sites need to build again so the sheet ships with its analytics intact. Every event must keep the same name and the same screen, SubscriptionType, Direct and keyAction properties it sends today. Nothing users see should change, and no event should be dropped or renamed.

Right now trackScreen builds its properties with a bare arrayOf of Pairs and leaves the element type to inference. Given the values, that probably comes out as something narrower than Pair<String, Any?>, and some entries may be nullable. The four click handlers call ClevertapUtils.trackEvent with named arguments, clevertapEventName and pairs, and pass a plain array for the pairs. Those calls match an older shape of the method. The current trackEvent looks like it takes an event name and a vararg of Pair<String, Any?>, so both the named arguments and the unspread array are rejected.

I could add a Kotlin overload in ClevertapUtils that accepts the old named form. That would leave two entry points for the same event, though. The other screens that track visibility already spread their arrays into timeVisibleEvent and trackVisibleEvent. So I'd rather make this fragment match them: pass the event name by position and spread an array typed as Pair<String, Any?>. The explicit type argument matters because inference otherwise picks a narrower Pair type. The payment button's SubscriptionType is OrderType.D2C_SUBSCRIPTION or null depending on selectedIndex, so that array has to allow a null value.

The same explicit typing applies to trackScreen's pairs and to the matching helpers in HowToCancelSubscriptionDialogFragment, CartFragment, DigitalContentActivity and the other visibility trackers. Several of those other files need further fixes alongside this one: property access instead of setListener and getPlanData, getSize and setSize calls on cart items, and renamed parameters such as productType and screen. Those are separate compile errors and don't affect the event payloads here. I still need to check whether any other call sites use the old named form of trackEvent.

A test should check that each listener sends "Click" with exactly the same keys and values as before. That includes the null SubscriptionType when selectedIndex is 1 and the different keyAction strings. It should also check that trackScreen's start and record calls carry the same screen and Direct pair.